When a listed process starts or restarts while an inhibit action is already in force, the process is never moved into its cgroup. Its new pid is recorded, but the action is not applied again. Newly started listed processes should be inhibited as soon as their start triggers a decision.

Today InfoCollector records a pid in mProcPids on event 3000, resets it to -1 on 3001, and then always calls PolicyEngine.adjust with "inhibit-" plus the name. InhibitExecutor.finish applies the action only when mLastAction differs from mAction by reference. When the policy keeps producing the same Action object, the adjust a process start asks for does nothing, and the new pid never reaches cgroup.procs. I want a signal that a pid has changed and that the executor can compare against. So I am adding a volatile counter in InfoCollector. It increments only when the pid after the event differs from the pid before it. The executor stores the last value it saw and reapplies when either the action or the counter differs. Keying on the counter rather than resetting mLastAction keeps the apply-once behaviour for events that leave the pid unchanged.

The read-modify-write of the counter runs outside mProcPidsLock. That probably relies on proc events being handled on one thread, which still needs a check. A process exit also changes the pid, to -1, so exits reapply the action too. That is acceptable. A test should add a process from a second list after the action is in force, with a start event for a new pid. It should then check that the write to its group's cgroup.procs is attempted.